On the keywork home screen, when a reload returns no departments, the list keeps showing the entries from the previous load. The list should always reflect the latest reply, and show as empty when the reply is empty or lacks a list.

In the reply handler, dataList is replaced on each reload that onResume triggers. The adapter is only rebuilt when dataList.size() is greater than zero, so an empty result leaves the old KeyworkDeptListAdapter attached to lv_home, still holding the previous list. That is why stale departments stay visible. There is a second risk. When the "list" key is missing, JSONUtils.getString returns an empty string, and JSONObject.parseArray probably returns null for that. The size() call would then throw.

My fix is to turn a null result into an empty ArrayList and to rebuild and set the adapter on every successful reply. I could clear the old adapter's data and notify it instead, but that depends on the adapter's internals, which I still need to check. Building a new adapter matches the existing pattern. ArrayList may need an import. A test should load a non-empty reply, then an empty reply, then one missing "list", and check that the list ends up empty each time and nothing crashes.